The todo list screen's watcher subscription for loading list details is not released when the view model is torn down. It keeps delivering updates to a dead model and holds it in memory. The subscription should be cleaned up with the model's other subscriptions on teardown.

The view model builds an observable from the Apollo query watcher, mapped through ExtractTodoListDetail, and subscribes with TodoListUpdater and LoadErrorHandler. The resulting disposable is stored only in fetchSubscription, and a comment says explicitly that it is not in disposables. A watcher never completes on its own. So unless something else disposes fetchSubscription on teardown, and that still needs a look, the subscription outlives the model and keeps the model referenced through TodoListUpdater.

I keep fetchSubscription because the code probably uses it to cancel or replace the current fetch, for example when refetching with a different response fetcher. I also register it in disposables through AppUtils.addTo, so clearing the model disposes it along with the rest. I update the comment to match. One edge case is that a replaced fetchSubscription may stay in the composite after it has been disposed. That is harmless, but stale entries could pile up over many refetches. A test should clear the model and assert that fetchSubscription is disposed and no further emissions reach TodoListUpdater.